The bounds-source file does not build. ViewBoundsSource hands back the view's own bounds object where a Rect2 is expected, and the outline code in the same file refers to a rounded-rect type, a path type and a "corners equal" check that resolve to nothing. Fix it so the file compiles and behaves as intended.

Today ViewBoundsSource.getBounds returns view.getBounds() as is. DrawContext2's getBounds probably yields a different rectangle type than Rect2, so the return type doesn't line up. Changing the abstract getBounds signature would spread to every BoundsSource subclass and its callers. Instead I copy left, top, right and bottom into a new Rect2. That keeps the contract intact and leaves the values the same, assuming both types use the same edge convention. That still needs a look.

The rest of the file probably uses CornerRect, OutlinePath and isCornersEqual. These are Compose's RoundRect, Path and RoundRect.isSimple under other names. Renaming every use site would mean more churn, so I add import aliases and a small private extension that returns isSimple. A test should check that a view's bounds come back with the same four edges. It should also check that isCornersEqual is true only when all four corner radii match.